The buy-screen test reaches the trade tab by placing a bare TradeNewFragment in a plain FragmentActivity, not through the app's main screen. It should reach the tab the way a user does, as the other tab tests are moving to, so that it covers the real hosting.

Right now the test opens a FragmentActivity through its own open helper, builds a TradeNewFragment by hand and commits it into android.R.id.content. It then waits for the cached "user_money" to read "3000.00", clicks upButtonLayout and checks the next started activity on that host. The hand-built host was a workaround from a time when the main screen did not build. The trade, forum, follow-plan and discovery tests now take their tab from LocalHosts.mainTab with an index: 0 for trade here, 1, 2 and 3 for the others. Switching this test to the same call keeps every test on one path.

The fragment now belongs to the main activity, so I take the host from trade.getActivity() and use it in shadowOf(host). The balance wait and the started-intent assertion should stay as they are. That pins down that the buy-up button on the real trade tab still starts the buy screen with the cached balance. mainTab probably waits on the looper, so the enclosing test probably needs to declare InterruptedException. I still need to check that.